When saving a collectable appraisal item a second time, for example as a retry after the manual-estimate step fails, a new appraisal is created again when `selectedId` is -1. This makes duplicate appraisals. A repeat save should only resend the manual-estimate link.

Today the save path picks between create and update by checking `selectedId == -1`. `selectedId` is captured once from `id.value` and never changes. So in a fresh-item flow, every save issues a create. After a successful create, the code adds the result to `newCollectionItem.newAppraisal`. If the user saves again, for example because the manual-estimate call after it failed, another appraisal is created and appended. The presenter has no memory that the create already succeeded.

I'll keep a private `appraisalCreated` flag and set it in the create-success branch, right after the append to `newAppraisal`. At the start of the save, once validation passes, a set flag sends the method straight to `updateManualEstimate()` and returns. I'm not mutating `selectedId`. The update path probably needs a real appraisal id that I don't have in that form, and the comment notes that create needs collectableId while update is keyed by the selected id. The flag only lives as long as the presenter, which is fine for one editing session. A test should check that a second save after a successful create calls the manual-estimate update and does not call create again, and that `newAppraisal` holds exactly one entry.